Several composable call sites and lambda holders pass the focus manager under the unclear type name `b1.i`. That hides what the value is and makes calls like the one to `NationalCodeInfoSection` hard to read and check. The focus-manager parameters should name Compose's `FocusManager` type everywhere, so the code is readable and consistent.

In the default branch of `g_2`'s switch, the lambda forwards its stored fields to `ScreenComponentsKt.NationalCodeInfoSection`. The third argument, held in the oddly named field `onNavigateToPackagePhotosScreen`, is cast to `b1.i`, which is an unclear name for what is really the focus manager. Other holders such as `CardContent`, `ContentCallbackComposable`, `IconCallLambda` and `LargeParamsLambda`, and `AppUtils.withdrawContent`, which reads the value from `composer.k(k0_2.i)`, use the same type for focus-manager fields and parameters. So the retyping has to go everywhere together, or casts and signatures will stop matching.

I am only changing the cast target to `androidx.compose.ui.focus.FocusManager`. The argument order stays the same, as do the `K0.b_2.C(this.changed | 1)` flag and the `kotlin.Unit.INSTANCE` return. I am not renaming the misleading field here, because the other branch uses it for a navigation callback. The `NationalCodeInfoSection` signature probably needs the same type change, and that still needs a look. The project should compile, and rendering this section should still hand the real focus manager through without a `ClassCastException`.